In PopularKnowledgePresenter, the list parsed from the science-education response is named `tongzhiBeans` ("notification beans"), yet it holds CultureDesBean items. The misleading name makes the code harder to follow. The variable should be named after what it holds, and behaviour should stay exactly the same.

Inside the success handler, the presenter reads RowGuid from the JSON object and deserializes the array `ja` into a List<CultureDesBean> with Gson and a TypeToken. If Gson returns null, it swaps in an empty ArrayList. It then calls baseView.GetScienceEducation with the list, FabulousNum and ReadingNum turned into strings, and RowGuid. The local is called `tongzhiBeans`, which probably came from copying a notification-list presenter. It has nothing to do with notifications here, and anyone reading this method could be misled.

I will rename the local to `cultureDesBeans` so it matches its element type, and change all three uses: the declaration, the null check with its reassignment, and the argument to GetScienceEducation. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The null-to-empty fallback, the string conversion of the counts and the catch that calls onError are not touched. No new test is needed, because the behaviour is the same. The current tests, if any, should still pass, including the case where a null array gives an empty list.